The shared-preference storage class stores the signed-in user, library, environment and UI state, but other code has no plain way to read or write it. Callers reach into the per-property delegate and pass an entry from the delegatedProperties array by hand. Kotlin callers expect ordinary properties. The type-token helpers also carry unclear names. I want a typed getter and setter for every stored value, a few convenience accessors those callers use, and a companion object the application component can reference. Stored keys and on-disk formats must stay exactly as they are today.

Today the constructor builds one delegate per stored value. PreferenceDelegate handles strings and longs. ObjectPreferenceDelegate handles JSON objects and is given a TypeToken, and it reads and writes through the lazily resolved preferences. Apart from a few methods such as setTemporarySelectedMironixMember, the class exposes no accessors. So a caller like LibraryFeatureGate reads the roles by calling the delegate directly with SharedPreferenceStorage's delegatedProperties[22] and casting the result to List. That ties every caller to the array's ordering, and for a delegate that keys on the property's name, such as MultiPreferenceDelegate, one wrong index silently reads another property's value. The TypeToken subclasses passed to the object delegates have odd dollar-sign names that say little about what they describe.

I'll add one getter and one setter per entry, and keep the same index that each delegate already answers to. The indices run from 0 for currentUserId through 27 for toolTipList. Index 14 already has setTemporarySelectedMironixMember, so only its getter is new. For readMessagesData I'm adding only a getter. The return types follow the delegates. Scalars go through getLong2 and getString2, or setLong and setString. Object values come back from getValue and are cast to List, Set, ArrayList, FeatureToggle, Environment, EventsFilterPreferences, LibraryInformation or ParentLibraryInformation. accountExpirationDate returns a Date straight from its delegate. That needs java.util.Date imported, and hiddenDisclaimerForUsersList needs java.util.Set.

I'd rather route everything through the existing delegates than read SharedPreferences directly in each accessor. The delegates already hold the key strings, and some of those differ from the property names: readMessagesData is stored as "readMessages" and temporarySelectedMironixMember as "tempSelectedMironixMember". Going through the delegates keeps every stored key where it is. It also leaves the JSON handling in ObjectPreferenceDelegate as the single place that decides null behaviour. A missing key reads back as null, and writing null writes a null string, which its comment says removes the key. The accessors cast the result, and casting null is harmless, so absent values reach callers as null. Callers like the feature gate already treat null as "no roles".

I'll rename the type tokens to descriptive classes in the same package, such as CookiesTypeToken and CurrentUserRolesTypeToken. Each one must carry exactly the generic type its predecessor did, or Gson will deserialize existing stored JSON into the wrong shape. Those classes have to exist alongside this file, and I still need to check them one by one against the old tokens. Callers that touch the delegate fields and delegatedProperties directly need updating to the plain names. LibraryFeatureGate is one of them, and I still need to look for others. Where possible, they should move to the new getters.

A few extras serve callers. setLibraryGatewayData2 and setParentConsortiumInformation2 simply forward to the main setters. getUserId returns getCurrentUserId. An empty static Companion is needed because the application component reads it before it builds the storage. None of these adds state or new stored keys.

Tests should pin each accessor to its own index and key. Writing through a setter and reading back through the matching getter should round-trip the value, and the data should land under the stored key, including the two renamed keys. Unset object properties should read as null. Setting an object to null should leave its getter returning null. A Date should round-trip, and an unset expiration date should come back as null. A roles list written before the token rename should still deserialize to the same list after it.